The task centre offers no way to reach the rewarded-ad privacy settings. Users who watch rewarded ads for task rewards have to be able to review or change their ad consent. That choice should be easy to find and sit next to the tasks that use those ads. Add an entry point in the task list below the tab's tasks that opens the rewarded-ad privacy settings.

Today TaskCenterScreen renders each tab's tasks in a LazyColumn. Finished tasks claim their reward and unfinished ones open their target. The only other navigation is the top bar's record icon, which opens the task history. Nothing leads to ad consent, although task rewards can depend on rewarded ads. The settings flow already belongs to the rewarded-ad code, so I call RewardedAdActivity.openPrivacySettings(context) and do not rebuild any consent UI here. The context is presumably already obtained in the composable.

I put the entry as a TextButton in its own LazyColumn item after the task items, keyed "rewarded_ad_privacy_settings". That way it scrolls with the list and its stable key cannot clash with the task keys. Putting it in the top bar would crowd the record icon, and this is a secondary action. The button's label comes from TaskCenterComposableSingletons.composable. That holder, and the string resource it presumably shows, need a look in the other files. I also update the KDoc to mention the new button. A test should check that the button appears even when a tab has no tasks, and that tapping it calls openPrivacySettings.